The search activities keep their loading dialog in fields with numbered, meaningless names: `loadingDialog10` in the room search screen and `loadingDialog11` in the user search screen. Nothing in these names says what the dialog is for, so readers have to trace usages to find out. The field should carry a descriptive name that says it is the search loading indicator, used the same way in both screens. Behaviour should stay exactly as it is.

In the room search activity, `loadingDialog10` is a public field that starts as null. It is created lazily the first time a search page is requested and reused for later pages. `onResult` dismisses it, and `onDestroy` dismisses it again if it exists. The user search activity does the same with `loadingDialog11`. The numeric suffixes carry no meaning and differ between two screens that use the dialog the same way. I plan to rename both fields to `searchLoadingDialog`, which states their role and makes the two activities read alike. I am not moving the dialog into `BasicActivity` or a shared helper. That would change structure and lifecycle handling, and the stated goal is only a clearer name.

This is a pure rename, so every use has to move together: the declaration, the lazy creation and `show()` in the search path, and the null-checked `dismiss()` in `onResult` and `onDestroy`. The field is public, so other classes might reach it by its old name. I still need to search the project for any outside uses of `loadingDialog10` or `loadingDialog11` before I finish. No behaviour changes. A test, if one exists, should only confirm that a search still shows the dialog and that a result or teardown dismisses it. A clean compile is the main check.